The view binding classes for the advantage item layouts, and several sibling binding classes, do not use the standard AndroidX view binding API. They look up child views through an unclear helper that lives under the Glide image-loading package. They also implement a ViewBinding interface that is not the AndroidX one. The binding classes should depend only on the AndroidX view binding library, both for the interface and for the child lookup. That way they work with the rest of the project's view binding code, and they no longer lean on an image library's internals for view lookup.

Right now ViewAdvantageBsItemBinding imports f_2 from com.bumptech.glide. Its bind method calls f_2.k(id, rootView) for each child: constraint_layout_infos, imageview_advantage, textview_advantage_title, textview_more_info and textview_this_moment. The class implements a ViewBinding that comes from a bare viewbinding package. What f_2.k does is unclear from its name. By how it is used, it seems to return the child view with that id, or null. The null return is what drives the break missingId path.

I'll switch the interface import to androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must not carry the old (id, rootView) order over. Keeping the labelled missingId block, the null checks and the casts as they are keeps the behavior the same. A missing view still breaks out to the error path, and rootAdvantageLayout is still the root cast to ConstraintLayout. The other option is to keep the helper and wrap it behind a project-local name. That would leave an odd Glide dependency for something AndroidX already gives us, so I won't do it.

The same swap applies to the sibling bindings. That includes AdapterSearchExplorerBinding, ViewAdvantageViewholderBinding and BottomsheetHotNewBinding, which also implements a different interface, a_2, and needs to move to ViewBinding. Probably more of them use f_2 and need a look. A test should inflate each layout and check that bind succeeds. It should also check that a root missing one of these ids still fails through the missing-id path and does not return a binding.